When the monitor service is started with initial secure and system settings, the first scan can run before those settings are stored and treat them as missing. Starting without an action logs that the monitor thread started, but it never actually runs. Both should work.

In the "start" branch of handleAction, a new MonitorThread is created and started at once, and only then are initialSecureSettings and initialSystemSettings read from the intent extras. A scan that runs right away can see them as null, which the comment itself admits. The fix is to read both extras first and start the thread afterwards, just before the "monitor thread started" log. That keeps the existing guard where the extras are ignored while a thread already exists. I am not adding locking or a wait for the maps, because ordering alone closes the gap, and Thread.start gives the new thread a view of fields written before it.

The no-action path has the opposite problem. It creates a MonitorThread but never calls start, even though it logs that the thread started. It needs a start call there too. A test should check that the first scan sees the passed maps, and that the no-action path leaves a thread that is running.